The building search screen that lists every building stopped compiling after the shared search activity base class and the Rx subscription utility were reworked. It still uses the base class's old names for the pull-refresh paging helper, the search input, the pull layout, the history adapter and the list view, and it calls a subscription helper that no longer exists under that name. The screen should build again against the current base class and utility. Searching, paging, hot tags, suggestions and reloads must behave exactly as they did before.

This activity extends SearchActivity and relies on several inherited members. It pages through results with pullRefreshHelper, calling getFirstPage for a new search, for the code-2 refresh event and for a return from request code 404, and getNextPage when the user pulls. It debounces input on searchEdit by 400 ms. It passes pullLayout to the helper's onLoadResult and onLoadError. It adds historyAdapter's size to the hot-tag count for the empty state, and it removes dividers from recyclerView. Its four network calls, for hot buildings, the click report, suggestions and the building list, all go through AbRxJavaUtils.subscribeOnMain with bindLifecycle().

The base class and the utility have moved on. Those members are now mPullRefreshHelper, edt_search, mKkPullLayout, searchHistoryAdapter and xRecyclerView, and the subscription entry point is subscribeWithTransformer. So this file no longer compiles. The sibling search screens (ActSearchNetworkBuilding, ActSearchIndexBuilding, ActSearchAllSourceBuilding) have the same breakage and are being moved to the same names, which confirms the base-class naming I am targeting.

I will rename at each use site rather than adding compatibility getters or aliases in SearchActivity. The old names would then live on beside the new ones, and four subclasses would keep reaching for whichever one they remember. The new names are already what the base class exposes, so pointing straight at them is the smallest change that keeps one source of truth. For the Rx calls I keep the same arguments: the observable, bindLifecycle() and the NetSubscriber. Only the method name changes. I should still confirm that subscribeWithTransformer applies the same thread switching as subscribeOnMain did, because the success callbacks touch adapters and views. It probably does, given the matching signature, but that needs a look.

Behaviour has to stay identical. In fetchBuildingList, a page equal to the helper's first page replaces the adapter contents and reports true to onLoadResult. Any other page appends and reports false, and errors go to onLoadError with the pull layout. The hot list still asks for page 1 with size 6 and only updates tags and empty-state counts when items exist. Suggestions still ask for page 1, size 14, in the search city. The comment in fetchBuildingList names the helper, so I will update it to match. In setListAdapter, both decorations are removed from xRecyclerView, but the add goes to recyclerBuild, which is a field of this class. I am not touching the add here. Whether recyclerBuild is the same view as the base class's list still needs a look, because if it is not, the dividers would stack.

Beyond this file, every other SearchActivity subclass that uses the old names needs the same treatment, and any other caller of subscribeOnMain has to move to the new utility method. A project-wide search for the old identifiers should come back empty before I consider this done.

The first check is simply that the module compiles. Beyond that, a test should pin down the paging contract. A submit or a code-2 or 404 reload requests the helper's first page and replaces the list. A pull requests the next page with the last search and appends. An error reaches onLoadError with the pull layout. An empty hot-building response leaves the tags and the empty-state count unchanged. Input changes should still be debounced at 400 ms on the search field.